The profile header no longer compiles against the project's current dependencies and shared UI components. The image loading library has moved to its newer major version. The common icon composable has been renamed. The text helper now expects a real Modifier rather than null. The header should build and look the same as before, showing the avatar, the edit badge that opens the image picker, and the name and mobile lines.

The profile header uses `coil.compose.AsyncImage` and `coil.request.ImageRequest`. It draws the edit badge with `AppIcon` and passes `modifier = null` to `styledText` for the name and mobile. Elsewhere the project has moved to Coil 3, and the shared icon component is now `ResourceIcon`, called from the reports screen and new summary rows. `styledText` is now called with a Modifier or with none at all. So this file's imports and call sites no longer resolve. I keep the same layout and behaviour and update only the references.

For images, the `coil3` packages keep the same class names, so only the imports change. I still need to check that the `ImageRequest.Builder` calls used here exist unchanged in Coil 3. `AppIcon` becomes `ResourceIcon` with the same drawable and modifier chain, so the clickable 44dp tap area stays. For `styledText` I pass `Modifier` rather than dropping the argument, which keeps the call close to what was there. If any icon call here used a named tint argument, it would need the `tint` spelling. A build is the real check. A UI test could assert that the badge still launches the picker and that both text lines render.